The user's filter selections don't survive being passed through a Parcel. After a round trip, the "24 hours" and "opening until" toggles come back unset even though city, hour and services are kept. Also, two filter models holding the same services in a different order hash differently. Filters should round-trip intact and hash consistently, so that restored screens and comparisons behave correctly.

Right now writeToParcel writes only city, openingUntil and the typed list of services, and the Parcel constructor reads back those same three. hashCode, though, already mixes in twentyFourHoursSelected and openingUntilHoursSelected. So a model that comes back from a Parcel differs from the original: both flags fall back to false. The fix is to write both booleans as bytes after the services list and read them back in the same order. The constructor's doc comment spells out that ordering contract, so I'll extend it to name the two flags. Writing bytes rather than using writeBoolean keeps older API levels working.

For hashCode, services.hashCode() depends on list order. If equals compares services without regard to order (that still needs a look), this breaks the equals/hashCode contract. Summing the element hashes, and treating null entries as 0, gives an order-independent value that stays the same across reorderings. A test should parcel a model with both flags set to true and check that the result is equal. A second test should check that two models whose services are permuted give the same hash.